Several helpers in AdComposables use cryptic one- or two-letter parameter and local names: f, l, f1, f2, bs, and a counter i. Their comments then have to lean on those letters. A reader cannot tell from a call site or a signature what each argument means. That matters most for the bit-packing helpers, where argument order decides which half of the Long a value lands in. I want these helpers to read clearly, with descriptive names that say what each value is. Behaviour, signatures' types and results must stay exactly as they are.

Three helpers use opaque names. appendFloatBits(f, l) ORs the float's raw int bits, masked to 32 bits, into l. Its comment explains the contract only in terms of "f" and "l". packFloats(f1, f2) shifts the first float's bits into the high word and masks the second into the low word. Again the comment refers to f1 and f2. deserializeUriEntries(bs) reads an int count from an ObjectInputStream and loops while a counter i is above zero, reading a UTF string and a boolean per entry. The function-level comment on appendFloatBits already calls the second argument "unit bits", so unitBits is the obvious name. For it I'll use value and unitBits, for packFloats first and second, for the byte array bytes, and for the loop counter remaining. The last reflects that it counts down the entries still to read.

I'm only renaming, not restructuring. I could rewrite the deserializer loop as repeat(count), but that changes the flow for a non-positive count in a way I'd have to reason about. A pure rename keeps "0 or less yields an empty list" trivially true. Likewise I leave the masking with 0xFFFFFFFFL in both packers and the shl 32 untouched. The comments get reworded to use the new names and re-wrapped where a line grows too long. Their examples stay the same: 0x13F800000 for 1.0f with 1 shl 32, and 0x3F80000000000000 for 1.0f and 0.0f.

One thing needs a look. Kotlin callers using named arguments such as f1 = or bs = would break. Java callers of the @JvmStatic appendFloatBits are unaffected. I should search the project for named-argument uses before renaming. Existing tests, if any, should keep passing unchanged. Useful pins are the two documented packing examples, a negative second float not leaking into the high word, and a null or zero-count byte array giving an empty UriEntryList.